The reserve alarm list drops alarms that have not rung yet. Their times are saved as Jalali dates, but the list judges them as if they were Gregorian. Any alarm still in the future should stay listed, and only alarms whose moment has passed should be removed.

TelmeZoActivity builds `new PersianDate(next.getDateTime())` and calls `isPast()` on it. That one-argument constructor reads "year-month-day hour:minute" as a Gregorian date. The stored value is Jalali, written the way the Persian date picker produces it, so a Jalali year read as Gregorian probably lands centuries back and the alarm is dropped. The flagged constructor does read Jalali fields as they are. However, it passes `month - 1` to `calendar.i`, and the calendar's month field seems to be 1-based already (the picker's month value is used directly), so every Jalali date would be shifted by a month. I'll drop the `- 1`. Other callers of the flagged constructor still need a look in case they relied on that shift.

Rather than teach `isPast` about Jalali, I'll expose the calendar's Gregorian fields as a string in the form the Gregorian constructor reads. TelmeZo can then parse Jalali, convert, and reuse the existing Gregorian path. A test should set alarms at a future and a past minute, including one in a late Jalali month, and check that only the past one is removed.